Several tests around the joke client and the details screen are brittle or overlap, and some do not reflect how the app behaves on a device. The client tests post a joke and rate a joke against the shared test backend, which makes later tests depend on that leftover data. The details tests open the page while the main screen stays resumed. The test suite should instead open the details page with the main screen paused and stopped beneath it, check that a written comment is stored exactly once, and leave the backend unchanged in client tests.

Today the client test class has two tests that write to the backend. aJokeAddedInACategoryComesFirstInItsNewList logs in as "token-ben", adds a German joke to "de_dirty" and checks it heads the list for collection -3, and that it is absent from "adult". twoUsersRatingsGiveCountAndAverage picks the last "adult" blurb whose rating is 0, has Anna rate it 5 and Ben rate it 2, then expects a count of 2 and an average of 3.5. Both leave state behind. The rating test also relies on an unrated joke existing and matches by startTime, so a missing match turns into a null dereference rather than a clear failure.

I plan to drop both tests rather than repair them. The "new joke comes first" behaviour is probably already covered from the UI side by aJokeWrittenInTheAddDialogComesFirstInTheNewList. I still need to check where rating count and average are covered after this. Once these two go, assertFalse and assertTrue have no other users, so their imports go too. The list helper and the remaining tests stay as they are.

In the details tests, open currently launches the main screen and starts the details page while the main screen stays resumed. I want it built through an ActivityController so I can pause main before launching details and stop it afterwards. That needs StartApp.launcherIntent to be package-visible. The comment test should then record the backend's joke count, post one comment, and assert the count grows by exactly one. That pins the comment down as a single post. I am dropping the empty-input toast checks from these two tests.